When the game asks for the address book, the SIM and phone contacts are read on the main UI thread. A large address book can freeze the interface. The contacts should be read off the UI thread and still be delivered to the game sorted and without repeated numbers.

Today the Robolectric test fake for the address book serves SIM rows through the `SimCard` provider and phone rows through the `Contacts` provider. Nothing records which thread queries it. The existing test passes whether the read happens on the main looper or not, so it cannot catch the read being done on the UI thread. The production loading code probably needs to move the query onto a background thread and post the result back, and that still needs a look in the other files.

In the fake I want a volatile `readOnMainThread` flag. `install()` resets it, and the SIM query ORs into it by comparing `Looper.myLooper()` to `Looper.getMainLooper()`. ORing means a single main-thread read is enough to fail the check. Checking only the SIM provider is probably enough, since both sources are read together. Because the result now arrives asynchronously, the test helper can no longer run `idle()` and one frame. It has to poll, with a short sleep and a bounded number of iterations, until the answer shows up. The test then asserts that the flag stayed false.